The helper that plays a board out in the game-play tests gives up on boards that a real player can win. It only counts a board as solved once every ordinary tile is gone and the goal pair is free. Its move choice is also a coin toss nudged toward higher tiles, so it often buries itself. I want it to report success as soon as the goal pair is free, with that pair as the final move. It should also choose moves well enough that a test checking every layout, in both orientations, gets a reliable answer on whether each board is solvable.

Right now `solve()` copies the board and collects the free tiles and the legal options each turn. A dynamite tile (49) pairs with an uncovered brick, and the other options are matching pairs and specials used alone. It also counts `left`, the tiles that are non-zero and not 43, 44 or 46. It only returns when `left == 0` and a goal pair is free. Move choice starts from a random option and then, three times in four, switches to any option with a larger sum of the z of its first and last tile.

That stopping rule is stricter than what the docstring now needs to promise. Reaching the goal pair is the point, so the `left` count can go and the check becomes just `goal != null`, with the goal appended last. Dropping the rule alone would still leave a weak player. Sorting by height ignores the tiles that keep others locked, such as the ones sitting on top of bricks and the ones blocking a side.

So I'll add `holding(b, p)`, which counts the tiles a position keeps pinned. On the layer below (z - 1) it counts those within one x-step, and on its own layer those exactly two x-steps to either side. In both cases it looks within one y-step and clamps to x 0..14, y 0..10 and z ≥ 0. Each option scores a random 0..7 plus, for every tile in it, (holding*16 + z)*8. That way, unpinning counts most, height breaks ties, and the random part only separates near-equal options.

I'll keep the one-in-four skip so repeated attempts explore different lines. The loop tracks `top` starting at -1, so the first option it doesn't skip always takes over. One side effect is that a single special now scores one tile, where before its lone tile was counted twice. Since pairs naturally outscore singles, I should watch whether that starves specials. The test that relies on this should generate every level 1..30, plain and mirrored, with up to three boards each. It should check the goal pair starts covered and that `solve()` returns non-null for at least one board.